Temp, download and unzip paths are built through a grab-bag of FileUtils2 helpers with overlapping names (getTempPath, getTempFilePath, newTempFilePath, getDownloadPath, getUnzipDirectory, getStickerDir and more). Callers pick among near-duplicates inconsistently. Path construction should go through one coherent entry point so behaviour is predictable and easier to maintain.

In AudioFragment, createVideoFile builds the recording file from FileUtils2.getTempPath("recording", "mp3"). Other fragments and adapters reach for the same kind of path through differently named helpers: getTempFilePath, newTempFilePath, getTempPath. A comment in VideoCaptureFragment's newTempPath says each call must give a distinct path, while StickerDataAdapter's comment says the same caption must always map to the same temp file. That makes it unclear which variant guarantees what, so I am replacing them all with a single PathManager.tempFilePath(prefix, extension) and moving every caller over at once.

For AudioFragment, this means swapping the import and the call in createVideoFile; the prefix and extension stay the same. I still need to confirm that tempFilePath meets both the fresh-per-call need and the stable-by-name need, because those two comments pull in opposite directions. The other call sites have to change in the same pass, including deleteFile, getTempDir, the sticker and unzip directories, and download paths, so that FileUtils2 can be retired. A test should check that the recording file ends in .mp3 and sits under the temp directory.